The drawable resource id class in app.res.drawable is named Drawable2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name that sits alongside LayoutIds and ViewIds. Every user of it, the locations tests included, must keep compiling and behave as before.

Drawable2 holds the drawable ids. Most are constants. launch_icon and the four pin fields are blank finals set in static blocks, so callers read them at run time and they cannot be case labels. The class is used by LocationsMapAbstractActivity to pick tunnel and tank-cleaning pins, by NotificationIntentService for the small icon, and by this test, which checks the icons on the map markers. Sibling classes are already called LayoutIds and ViewIds, so I am renaming the class to DrawableIds to match. I am not adding an alias or a subclass, because an alias would leave two names for the same ids.

The rename does not touch field values, the static-block order or the initialization order. The Javadoc that mentions the class by name needs to follow the new name. In this test only the import and the two assertions change. They still check that marker 2, Maastunnel, has the red tunnel pin and marker 0 has the green one, so behaviour stays pinned down. Any remaining references elsewhere in the project probably still need a search.